The keyboard-data download callbacks across the trade activities each extend a different base class (BaseCallback, ResponseListener, ResponseHandler, DispatchListener). They should all share one common listener base class so the save-then-chain behaviour is handled the same way everywhere and is easier to maintain.

KeyboardElfCallback2 currently extends BaseCallback. Its doc comment says it saves each response first, then uses the response's statusCode to pick the next download, and any other status ends the chain. Sibling callbacks in the same package do the same job on top of different bases: ResponseListener, two different ResponseHandler classes, and DispatchListener. That spread makes the chain logic harder to reason about. The plan is to put all of them on BackgroundResponseListener from the common dispatch package. For this class that means swapping the import and the superclass. The body, which reads statusCode, should stay as it is.

I still need to check that BackgroundResponseListener provides the same callback method signature and a compatible constructor that BaseCallback did, so the override keeps compiling. In KeyboardElfResponseHandler the branches move from marketType to statusCode, which brings it in line with this class. A test should pin down the whole chain. Each response is saved. The expected status leads to the next download request. Any unrecognised status stops the chain with no further download.